The local variable in OssLocationEntity.toJson() is called object1, which says nothing about what it holds and makes the serializer harder to read. Give it a descriptive name so the method is clearer, and leave the JSON it produces unchanged.

Right now toJson() builds a JSONObject held in a variable named object1. It puts latitude, longitude, timeStamp, speed, altitude and accuracy, then writes isKM and isMile as booleans that are true when the value equals 1 or true. A JSONException is caught and printed, and the method returns whatever keys were put before the failure. The name object1 is the only problem, since it hides that this is the JSON payload. I'm renaming it to json across its declaration, every put call and the return. I considered a wider cleanup such as typing isKM or dropping the try/catch, but either would change behaviour, so I'm keeping this a pure rename.

Nothing outside the method can see the local name, so no callers need to change for this. A test should pin the output: the same keys, the same values, and the same boolean coercion for isKM and isMile given Int 1, Boolean true, or any other value.